In the ongoing complaint management list, loading the next page refreshes the wrong range of rows instead of showing the new ones as inserted. When a refresh returns no complaints on the first page, stale old items stay on screen. The list should always match the latest data.

When a page comes back with content, the code appends it to rvAdapter.listComplaint and then calls notifyItemRangeChanged(lastIndex, listComplaint.size). That is wrong twice over. The appended rows are new, so the adapter should be told of an insertion, not a change. Also, the second argument is a count, but the code passes the whole list size, which goes past the end of the list. The right call is notifyItemRangeInserted, starting at lastIndex with the size of the new batch. The existing comment should then say "insertion" rather than "refresh".

In the empty branch, the code only schedules the empty view after the shimmer delay. If data.first is true, meaning the first page of a reload came back empty, the old complaints stay in the adapter. I clear the list and call notifyDataSetChanged, guarded by an isInitialized check on the lateinit rvAdapter so it does not crash before setup. A test should pin down two things: appending a page reports an insertion of exactly the batch size, and an empty first page leaves the list empty.